In AbstractAttributeValueEditor, the local variable in displayDialog that holds the DialogDisplayer has a misspelled name. This is part of a wider cleanup of typos in the rule analyzer and editor UI classes. It matters because misspelled identifiers make the code harder to read and search. Behaviour should not change.

In displayDialog, the result of getDialogDisplayer() goes into a local called dialodDispaler, which is then used once to call createDialog with the descriptor. The name is a plain typo. The same cleanup is fixing other misspellings in neighbouring panels, such as WIEGHTY, HIEGHT, criteraLabel and createFindInEdtiorButton. The name to match is dialogDisplayer, the lower-camel form of the type name DialogDisplayer.

The variable is local and private to the method, so renaming it changes nothing outside it. Only its declaration and its one use need updating. Nothing else in the method depends on the name: setResizable(false), the icon from getMainWindow() and the sizing after pack all stay as they are. I could inline the call and drop the local, but a straight rename keeps the edit minimal and matches the rest of the cleanup. No new test is needed. Existing dialog behaviour simply has to keep compiling and working as before.